When several text messages from a live room's socket arrive close together, the match page's live tab can show them out of order. Messages that wait together are handed out in the alphabetical order of their raw text, not the order they arrived, so a message with id "10" can jump ahead of "8" and "9". The live feed should show messages in the order the room sent them, with the latest on top. Commentary that appears out of sequence misleads viewers.

Both `InteractLiveFragment` classes buffer incoming socket text in a `PriorityBlockingQueue<String>` before showing it. With no comparator, `take()` returns the smallest waiting string in natural (lexicographic) order. The comment on one of the fields already says so. When messages pile up faster than the feed drains them, their order depends on how the raw JSON compares, not on when it arrived. Ids of different lengths make this plain: "10" sorts before "8".

I'll switch both fields to a `LinkedBlockingQueue<String>`, which is FIFO, and enqueue with `offer` instead of `put`. The queue's capacity defaults to `Integer.MAX_VALUE`, so `offer` never needs to block and only rejects once that many messages are waiting. I could instead keep the priority queue and give it a comparator on the message id. That would mean parsing every string just to order it, and it would fail on messages without a clean numeric id. Arrival order is what the room intends anyway, so plain FIFO is simpler and correct. The field comment also needs rewording to describe the new order. The draining and polling code probably needs no change, but I want to check that nothing relied on `PriorityBlockingQueue`-specific behaviour.

The test has to catch the old bug. Sending ids "1" and "2" sorts the same either way, so it proves nothing. I'll send three messages with ids "8", "9" and "10", where lexicographic order differs from arrival order. The wait loop should poll until the adapter's `getBeanCount()` reaches 3. The old check on `feed.getChildCount()` depends on how many rows fit on screen, not on what was bound. The test then asserts three beans, with the feed expected to show the latest on top. I'll also update the class doc to say the messages show in the order they came.